The adapter class behind the hitchhike tickets list is called ComponentHolder. The name says nothing about what it does. It is a RecyclerView adapter that shows tickets (time, route and cost), passes taps on, and asks for the next page when the last row comes into view. Anyone reading PrinonoTicketsView has to open the class to learn what its two adapter fields hold. The class should have a name that says it is the tickets adapter for this screen. The view's behaviour and that of its main and compact lists must not change.

Today PrinonoTicketsView declares two public final fields, ticketsAdapter and compactAdapter, both typed as ComponentHolder. The constructor builds the main one with a TicketClickCallback only in portrait and null otherwise, plus a MessageListUpdate for paging. It sets stable ids on it before any observers exist. In landscape it builds the compact one with its own click callback and no paging callback. In portrait the compact one stays null. Later the view submits the current items from ticketsState to each adapter before attaching it to ticketsList or secondaryList. The class itself, in the ticketsadapter package, is a RecyclerView.Adapter of TicketViewHolder that takes onClick and onLastRow lambdas. Nothing about it matches "component holder", and the name reads more like a view holder than an adapter.

My plan is a plain rename of the class to PrinonoTicketsAdapter, keeping it in the same package. The constructor signature stays the same, so every call site changes only by name. I could also rename the fields or the local variables componentHolder and componentHolder2. The fields already read well, though, and they are public, so renaming them would spread into other callers. The locals are only local, but I'll keep this change to the type name. That keeps it a pure rename with no behaviour risk. The locals can be tidied separately.

In this view, the import, the two field types, the two constructor calls and the two local declarations all need the new name. Other places probably reference ComponentHolder too, such as tests, other views reusing the adapter, or proguard and keep rules naming the class. I still need to search the whole project for the old name, including any Kotlin or XML references, so nothing is left dangling.

There is no new logic to test. What matters is that the build compiles, and that the existing behaviour stays pinned. In portrait, only the main adapter gets a click callback and the compact adapter is null. In landscape, the main adapter has no click callback and the compact one clicks with index 1. Stable ids stay enabled on the main adapter, and both lists receive the ticketsState items before setAdapter. If tests exist for these, they should pass unchanged apart from the type name.